Every test method in ComposeHelpersG5Test starts with a code such as g501, g513 or g537 in front of the real description, and the KDoc on the attribute-reader test begins with "G5-37". These codes say nothing to someone reading test output or the source. Several tests share one code, and tests with the same code are not kept together in the file. The tests should be named only for the behaviour they check, and the comment should read as plain description. No test body or assertion should change.

Every test in this class has a name made of a code and a description, for example g501CheckboxRowTogglesAsAWholeAndShowsTheError, g513ExecuteAndParse or g529BundleFloat. The codes repeat: g501, g502, g513, g515 and g524 each cover more than one test. The order in the file also does not follow the codes. g501ReplacedControllerNoLongerReachesTheRow sits between the g524 tests, well after the other g501 tests. So the codes do not group anything reliably. They only make the names longer. The description after the code already says what each test checks.

The fix is to drop the code from each method name and lowercase the first letter of what remains. That gives checkboxRowTogglesAsAWholeAndShowsTheError, executeAndParse, bundleFloat and so on. I also considered renaming the tests into groups by feature, or moving them so related tests sit together. Both would make the review larger and are not what is being asked. Removing the prefix is the smallest change that makes the names readable, and it leaves each method where it is.

I need to check for name collisions after the prefixes are gone. The same-code tests already have different descriptions, for example the three g515 tests: PartnerAuthScreenBuildsItsViewModel, BothPassesReachTheOwnersOneViewModel and ScreenFollowsTheViewModelsState. Looking through the whole list, no two stripped names are the same, so the class still compiles and no test replaces another. The names are plain Kotlin identifiers, so no backticks are needed.

The comment on the attribute-reader test also uses the code. It reads "G5-37 (AppUtilsTest reads only the dimension fallback): …". I will rewrite it as a normal sentence. It should say that colour and drawable attributes are read by resource id, falling back to the raw value. The note about AppUtilsTest goes in parentheses at the end, because it explains why this test exists next to that one. No other comment in the visible parts of the file mentions a code.

Nothing else should change. The helper functions composer, compose, failure and removeDialog stay as they are. So do the fixtures parser and owner, the nested Field and Volume classes, and every test body. The only other place the old names could appear is a test filter or a CI configuration that selects tests by name, such as a pattern matching the g5 codes. I should search the project for those strings before finishing. The class name ComposeHelpersG5Test stays the same, so any filter on the class still matches.

There is no new behaviour to test. What matters is that the suite runs the same set of tests with the same results. The count should stay the same, and each renamed method should pass or fail exactly as it did under its old name. If a stripped name had collided with another, the file would fail to compile, so a clean build and the same number of executed tests confirm the rename.